Robolectric UI tests that drive the app through the test host have two gaps. First, two taps made close together fail: the app's fast-click guard reads the wall clock, and idling the main looper doesn't advance it, so the second tap is swallowed even though the helper claims to pause first. Second, tests cannot pull a list down to refresh it, so refresh flows go untested. I want taps that reliably get past the guard however quickly a test issues them, and a way for tests to perform a real pull-to-refresh gesture that ends with the refresh listener being called.

Right now `tap` calls `idle(700)` and then `performClick()`, followed by an idle of the main looper. The comment says the pause satisfies the fast-click guard, but the guard reads the wall clock, and idling the looper only moves Robolectric's scheduler time. Two back-to-back `tap` calls can therefore land within the guard's window in real time, and the second click is dropped. I'll keep the `idle(700)` so scheduled work still runs, but I'll also remember when the last tap happened in a static `lastTapMillis`. Before each click I'll `Thread.sleep` for whatever is left of 650 ms since that tap. Waiting only for the remainder avoids sleeping when enough real time has already gone by. The very first tap sees `lastTapMillis` at 0, which gives a negative wait and no sleep. The static value persists across tests in one JVM, which is harmless because it can only cause a short sleep. An interrupt becomes an AssertionError.

For pull-to-refresh I'd rather feed real touch events than call `setRefreshing(true)`. Calling it directly skips the gesture and doesn't notify the listener, so the app's refresh path wouldn't be exercised. `pullToRefresh` dispatches one ACTION_DOWN, then ACTION_MOVEs in 60-pixel steps out to 900, then ACTION_UP at 910. That should be well past the trigger distance. If it isn't, the assertion that `isRefreshing()` is true fails with a clear message rather than leaving the test to time out later.

The catch is that after release, SwipeRefreshLayout animates the spinner into place, and only that animation's end calls `onRefresh`. With no frames drawn, the animation never finishes. I'll fetch the private `mRefreshListener` field by reflection and invoke `onAnimationEnd(null)` on it, then idle the looper. This depends on the support library's internal field name, so a failed lookup is turned into an AssertionError, which makes it obvious if a library upgrade renames the field. I should still check that `onAnimationEnd` tolerates a null animation in the version we use. I also need new imports for SystemClock, SwipeRefreshLayout, MotionEvent, Animation, Field and assertTrue.

Tests should pin down that two consecutive taps both register, for example that a counter or navigation happens twice. They should also check that a pull on a list's SwipeRefreshLayout triggers a reload against the stub server and shows the new data.